Every screen view builds its back binding by hand. It casts the activity to one concrete screen class and then digs out the toolbar back button. That cast, along with the toolbar import, repeats in view after view. The region picker and the profile sections views should bind back the same way, through one shared path, and should no longer depend on their concrete activity classes.

Right now the region picker view creates `back` as a `SubjectBinding`. Its lambda casts the activity to `RegionPickerActivity`, calls `getBackButton()`, and casts the result to `ToolbarField`. So this controller imports a presentation activity class just to reach a button. `ProfileSectionsView` does the same thing with `PassengerProfileActivity`. The pattern is duplicated, and the region picker view is tied to its activity type only for this one purpose.

I'll point both views at a shared helper, `ScreenBack.toolbar(this, owner)`. Then the `ToolbarField` and `RegionPickerActivity` imports can go away from this file. The settings screen gets its toolbar some other way, so a variant that takes a custom extractor, `ScreenBack.of`, covers that case. I'm not pushing a generic lambda into every view, because that would keep the casts in place. The helper still needs to find the toolbar back button from `owner` without relying on a fixed activity class. How it does that needs a careful look. A test should confirm that pressing the toolbar back on the region picker still fires `back` exactly as before.